The colour swatch in the art colour picker is tinted through a `tint` extension function in the utils package. Tinting is moving to a shared utility object that the rest of the project uses. This holder must use that object, so swatches keep showing their colour once the extension is gone.

Right now `onBind` in `ColorViewHolder` reads the colour value from `adapter.getItemAt(position)` and passes it to `ivColor.tint(value)`. That is an extension imported from `com.renvozo.chic.utils`. Since tinting is being consolidated into `ViewTintUtils`, this call site has to switch to `ViewTintUtils.setTintColor(ivColor, value)`, and the import has to change with it. Otherwise the file stops compiling once the extension is removed. I'm not adding a local wrapper that keeps the extension name alive, because that would just hide the migration. The rest of `onBind` doesn't change, including the preview and selection visibility handling.

I still need to check that `setTintColor` takes the same value type that `getItemAt` returns, and that it applies the tint the same way the extension did. Other callers of `tint` elsewhere in the project probably need the same update. A test, or at least a quick check, should confirm that each row's swatch still shows its colour after rows are recycled.